The topic detail fragments reference a set of helper classes and calls that no longer match the names used in the rest of the module. These are DetailViewFactory, PublicDetailViews, createViews and bindCommonViews. The module's utils package, presenter and analytics helpers now use a different naming scheme. The public topic detail fragment needs to build, cast and bind its views using the current class and method names, so that it compiles and behaves as before.

Today NewSocialPublicTopicDetailFragment builds a DetailViewFactory from contentView in onQdCreated. In initView, which runs after onQdCreated, it casts createViews(1) to PublicDetailViews. showTopic then calls bindCommonViews, guarded by isAdded. The sibling fragments for sign-up and marking are moving to TopicDetailFindById, TopicDetailPagefindViewById, and view holder types such as SignUpTopticViewHolder, and the shared base NewSocialCommonViewTopicDetailFragment is moving to TopicDetailCommonViewHolder. This fragment has to follow, or it will reference classes that no longer line up with the rest of the module.

I keep the structure as it is. The field names viewFactory and publicViews stay, the type code 1 and the cast stay, and so do the lifecycle ordering and the isAdded guard. Only the types and the calls change. I rename the factory to TopicDetailFindById, the holder to PublicTopticViewHolder, the lookup to TopicDetailPagefindViewById, and the binder to bindTopic. The spelling "Toptic" in the holder names is odd, but I match it because the sibling fragments use it. I still need to check that bindTopic exists in the base class with a signature that accepts PublicTopticViewHolder and the bean. I also need to check that type code 1 still yields a PublicTopticViewHolder, since a mismatch fails only at runtime as a ClassCastException. A test should open a public topic, check that initView gets the right holder type, and check that showTopic binds while the fragment is added and does nothing once it is detached.